On the ID-card verification screen, submit still goes ahead after the user picks a new photo for either side, even though the uploaded address for that side belongs to the old photo or is missing. Submission should only proceed once both sides have a current uploaded address, so the stale image is never sent for verification.

Right now the submit click only checks the local paths sfz_zm and sfz_fm. When a photo comes back for request code 200 or 201, the handler sets the matching local path and loads the preview, but mZmUrl and mFmUrl stay as they were. Probably these fields hold the uploaded image addresses that cardAuth uses. After a reselect, the URL field can still point at the previous upload. If the upload fails or hasn't finished, submit goes through with that old value.

My fix is to clear the URL for a side whenever that side gets a new picture. I'll also make submit require both the local path and the URL for each side, reusing the toasts that are already there. I'm not adding a separate uploading flag, since an empty URL already means "not uploaded yet." I still need to check that the upload callback sets mZmUrl and mFmUrl again after I clear them. A test should reselect one side and confirm that submit is blocked until its URL is set again.